When saving a last-minute offer from the categories screen fails, the app carries on as if it succeeded. A push notification announcing the offer can go out to every subscriber even though nothing was stored, and the user gets no clear sign that anything went wrong. A failed save should instead tell the user why, using the error's message. It should stop the progress dialog and send no notification. The wizard and its data should stay open so the user can try sending again. A successful save should behave exactly as it does now.

In `CategoriasActivity`, `Singleton.getInstance().saveLastminute` takes a `SaveObjectCallback`, and its `objectSaved(ParseObject o, ParseException e)` goes straight into the push logic. It never looks at `e`. If `Singleton.getInstance().push` is set, a migrated app (`AppDelegate.migrada`) starts a thread that posts the notification over HTTP. Any other app builds a `ParsePush`. Whatever comes after the push branch probably finishes the wizard as well. So a failed save still notifies everyone about an offer that doesn't exist, and then likely closes the screen the user would need to retry.

The fix is a guard at the top of the callback. When `e` is non-null, I dismiss `dia`, show a long `Toast` with `e.getMessage()`, and return before the push code runs. Returning early is better than wrapping the whole push block in an else. It leaves the success path untouched, and it makes clear that a failed save does nothing except report the error. I'll put a short comment on the guard saying the wizard and its object stay open on purpose, so the save can be sent again. That way nobody later adds a cleanup step that throws the user's input away on failure.

Dismissing the dialog matters. If I only returned, the spinner would stay up forever and the screen would look frozen. The toast runs from inside the callback. Parse callbacks are probably delivered on the main thread, so that should be fine, but I want to confirm how `saveLastminute` calls back. One edge case is an exception with a null message. The toast would then probably show empty or generic text. That is still better than silence, and I won't invent a fallback message unless that case actually comes up. I also keep `CategoriasActivity.this` as the context, because `this` inside the anonymous callback is the callback, not the activity.

The thread that posts the notification in this file keeps its current behaviour. I'm only reshaping how it's written: the `new Thread(new Runnable() { @Override public void run() {` wrapper goes on one line and closes with `}}).start();`, so the `try` body sits at the same indentation as the surrounding branch. The other screen that pushes through the same notifications endpoint needs the same treatment for a real reason. Its request currently runs directly on the UI thread. Android throws on network calls there, and because the `catch (Throwable t)` only prints the stack trace, migrated apps on that screen probably never deliver the push at all. I'll wrap that request in the same kind of thread, with the same one-line form and the same comment. That fixes the bug and keeps the two call sites looking alike.

Nothing else should move. The JSON body, the headers, the `JSONObject.quote` of `tituloEs` and the response logging stay exactly as they are. The Parse push branch for non-migrated apps also stays as it is.

A test should pin down the failure path. Make `saveLastminute` report a `ParseException`, then check that the dialog is dismissed, a toast with the exception's message appears, neither the HTTP request nor the `ParsePush` is attempted, and the activity stays open with its object intact. A second case makes the save succeed with `push` set and checks that the notification still goes out, once for a migrated app and once for a non-migrated one. On the other screen, a check under strict mode, or on a device, should confirm that the notification request no longer runs on the main thread.